In MainActivity, the code that handles an incoming "comments" or "focus" notification builds its navigation intent under the name intent1 in both branches. That name is vague and sits right next to the incoming intent, so the code is easy to misread. Each branch's intent should carry a name that says where it leads, with no change in behaviour.

The handler reads "type" from the incoming intent. For "comments" it reads "id" and opens CourseDetailsActivity with it as the "_id" extra. For "focus" it opens FansActivity with "type" set to "fans". Both branches name their new Intent intent1. That compiles, since each branch is its own scope, but the name says nothing about where the intent goes. It also sits close to the outer intent variable, which invites someone to put an extra on the wrong object. I will rename the locals to detailsIntent and fansIntent.

I am not pulling the two branches into a shared helper. They differ in target class and extras, and a rename is the smallest change that makes the code clear. The extras keys, the values, the context from AppUtils.getContext(), and the surrounding try/catch all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that each notification type still starts the same activity with the same extras.